Across the job-based Robolectric test classes, every test method name starts with a job number, such as j46_ or j61_, and the same number already sits in the // J46 comment on the @Test line. The prefix is redundant. It makes names longer and harder to scan in test reports. It also ties each method name to the job numbering, so renumbering a job means renaming the method. I want each test method named only for the behaviour it checks, with the job reference kept in the comment. No test's behaviour should change.

In the profile test class, each test carries a comment like // J48 or // J61: someone else's papers next to @Test. Its method name then repeats that number as a lowercase prefix, as in j48_star_likesThenUnlikes or j61_othersPapers_readOnly_editOpensOwnList. Several jobs have more than one test: J46 has three, and J48, J50, J55, J59 and J61 have two each. Within a job the prefix adds nothing that sets the tests apart. The descriptive tail of the name does that already.

The cause is simple duplication. The job mapping lives in two places, and only one of them has to be searchable by job number. A comment serves that fine, and it stays free-form, so it can hold notes like "the gates" or "a failed like is taken back". The name should read as a behaviour sentence. A report line such as star_likesThenUnlikes is clearer than one opening with j48_.

I could instead have removed the comments and kept the prefixes, or moved the number into an annotation or display name. Keeping the comment is the smallest change. It keeps each test next to its job reference, and plain JUnit 4 method names need no extra machinery. So I drop the jNN_ prefix and keep the rest of each name exactly. The comments, bodies, helpers such as profile, own, editor and member, and the throws clauses stay untouched.

The same pattern runs through the sibling job test classes: the home tests (J38–J43), the me-tab tests (J62 onward), the wizard steps (J24 onward), and probably other job suites too. I rename all of them together so no file keeps the old convention. One edge case is collisions. Once prefixes go, two tests in the same class could end up with the same name. In this class the tails are all distinct, including the pairs that share a job number. For example, weChat_ownIdFirst_shortRejected_thenRequestSentAsChatCard and weChat_nonVipOffersVip_knownNumberShown_copied differ, and so do ownComments_noInput_namesUnmasked and comments_emptyRejected_postedShownMasked. I still need to check each other class the same way. The compiler would catch a duplicate in any case.

Anything that refers to these tests by method name will break silently rather than fail to compile. That includes test filters in build scripts, CI configs or run configurations, and any document that lists method names against jobs. I still need to search the project for strings like "j46_" or for patterns matching the prefix. A filter that selected tests with a j-number glob would then match nothing and pass vacuously, which is the worst outcome. The job number in the comment is unaffected, so a grep for J46 still finds the tests.

No new test is needed, since behaviour is unchanged. The check is that the suite runs the same count of tests in each class and all still pass. A drop in the count would point to a lost @Test annotation or a filter that no longer matches. I also want to confirm that no test class still has a method name starting with j followed by digits and an underscore, so the convention is applied everywhere.